The Robolectric host that plays Android's part for our app tests cannot yet drive the app the way a user would. Work the app posts with a short delay, such as retries, never runs unless each test moves the clock by hand. A service that is started and then bound can run in the wrong order. There is no record of which screens opened, and no way to tap a button by its label. I want tests that launch the app, go through the first-run screens to the top screen, tap what is visible and check the order of screens.

Right now `pump()` loops up to 200 times. Each pass calls `idle()` on the main looper first, then `step()` to carry out whatever the app asked of the system, and it stops once `step()` has nothing to do. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued, so a retry or a `postDelayed` hand-off never fires inside `pump()`. The order also matters. Idling before stepping lets a bind connect before the service it targets has been started, and on a real device the started service comes up first.

My plan is to call `step()` first in each pass, then idle. After idling I read `getNextScheduledTaskTime()` from the main `ShadowLooper` and subtract `SystemClock.uptimeMillis()`. If the next task is in the future and still fits a small budget, I call `idleFor` with exactly that gap and count the pass as progress. The budget is `SHORT_WAIT_MS`, 300 ms, summed across the whole call to `pump()`. That keeps a repeating timer or a long timeout from letting one pump push the clock forward without limit. Waits that are really meant to be long, such as splash delays or timeouts, stay with `pumpUntil`, where the caller gives the condition and the limit. The loop returns early only when neither step nor a short wait did anything and a second `step()` also finds nothing.

I thought about always idling the looper until it is empty, or calling `runToEndOfTasks`. Either one would fire every timeout the app has scheduled and make "nothing happened yet" states impossible to test, so a bounded short wait is the better fit. When no task is queued, the computed wait should come out zero or negative and I skip it. I still need to check what `getNextScheduledTaskTime` returns for an empty queue so that case cannot advance the clock.

Next, a public `opened` list records each activity class at the moment `start` builds it. Adding it just before `buildActivity(...).setup()` means screens that finish right away, such as a splash screen, are still recorded. For driving the UI I'll add `click(int id)` and `click(String text)`. The text version walks the decor view, skips any view that is not `VISIBLE`, and compares with `contentEquals`, so styled text still matches. If nothing matches it throws an `AssertionError` that names the text and the screen, rather than failing later with a null pointer. Both versions pump after the click. `toTopScreen()` launches the app, confirms the first-run screen, and waits up to 5000 ms with `pumpUntil` for `TopScreenActivity`, so later tests can start from the top screen.

A few edge cases. A hidden view with the same label must not be found, and the visibility check covers that because a hidden parent cuts off its whole subtree. Every pass of `step()` still has to handle the case where it has nothing to do. The bound of 200 passes stays.

For tests, a launch test should pin the screen sequence from a fresh install: `MainActivity`, the licence screen, the splash screen, then the top screen. It should also check that the top screen visibly shows the direct, indoor and outdoor mode labels plus help and settings. The existing tests that use `AppHost.pump()` need a rerun, because the new ordering and the short waits may change when their callbacks fire.